The business user screen's day window ends at the wrong time. A start of 07:30 should run until tomorrow 07:29:58, but the stored end is tomorrow 06:29:58, an hour early, so a day's touch counts miss the last hour. Starts on the hour, such as 07:00 ending tomorrow 06:59:58, are already correct. The navigation drawer's open or closed state also needs to stay accurate, and the drawer icon array should be released once the items are built.

In this activity, getDateTimeDayBases moves the date to tomorrow and always calls setHours(hour - 1). It then sets the minute to 59 when the start minute is 0, and to minte - 1 otherwise. Dropping the hour is only right when the minute wraps to 59. For any other minute, one minute earlier stays in the same hour. I will reduce the hour only when minte is 0. I prefer that to building the end by subtracting a minute from the start plus a day, because the same helper exists in DayTimeSetFragment and HomeFragment. Those copies need the same correction so every screen stores the same window. Edge cases: hour 0 with minute 0 still passes setHours(-1), and Date rolls that back to 23:59 of today. Day + 1 still rolls into the next month at month end. The Javadoc examples also have to change to the corrected times.

A test should pin down three cases, all ending at second 58: 07:30 gives tomorrow 07:29:58, 07:00 gives tomorrow 06:59:58, and 00:00 gives 23:59:58 of today. While I am in this file, I will recycle the navMenuIcons TypedArray after the last getResourceId call. The drawer listener currently reacts only to slide offsets for the arrow drawable. I will add onDrawerOpened and onDrawerClosed so isDrawerOpen tracks the real state. Whatever reads that flag still needs a look.